When a match bet is placed with the countdown dialog, closing the dialog with its cross or the back button does not stop the bet. The countdown keeps running and the bet can still be posted. Closing the countdown should cancel it, so no bet is placed.

Right now the match bet adapter shows a dialog and starts a CountDownTimer. When the timer finishes, it dismisses the dialog. Nothing stops that timer if the user leaves early: crossBtn has no handler that closes the dialog, and a back press only dismisses the dialog. The timer goes on and probably still reaches the point where the bet is posted, as it does in the session adapter, which posts in onTick. The else branch, which calls PostMatchBetApi directly with no countdown, is not affected.

I will have the cross just dismiss the dialog, and put the cancel in an OnDismissListener. Dismissal is the one path that the cross, the back button and the timer's own onFinish all go through. Calling cancel on a timer that has already finished does no harm. This needs the timer held in a countDownTimer reference that the listener can reach, so I need to check that it is declared that way. The session bet adapter needs the same fix.

One limit: cancelling cannot undo a post that already went out before the dismissal. A test should check three things. Pressing back partway through posts nothing. The cross posts nothing. Letting the countdown run out still posts once.